The event-bus subscribers compare message ids against raw string literals such as "90907". Each id is copied by hand between the posting code and the subscriber, so a typo or an id that gets renumbered silently breaks list refreshes. The message-history list should match its refresh event through a shared, named definition instead.

In the message-history list activity, the MessageEvent subscriber checks that the event is non-null and that its message id is not blank. It then compares the id against the literal "90907". On a match it resets pageNo to 1 and calls fetchMsgList with buildQueryParams() to reload. Whatever code posts this refresh probably writes "90907" by hand as well. Nothing ties the two together, and a grep for the number is the only way to find the listeners. I want to move this comparison to the named constant AL_EB_NOTICE_REFRESH in AL_Constant, which the other screens are moving to as well, and add the import.

The constant has to hold exactly "90907", or the refresh stops firing. I need to confirm that value in AL_Constant. Any poster of this event should also use the constant, and I still need to check where it is posted. The blank-id guard stays as it is. A test should post an event with the constant's id and check that the list reloads from page 1. It should also check that events with other ids are ignored.